On the auto-pay list screen, the confirm-PIN screen opens again whenever the view is re-attached, for example after rotation or returning from another screen. It should open once per request and never be replayed on re-attachment.

The view state for AutoPayListView records openConfirmPinScreen as an OpenConfirmPinScreenCommand under AddToEndStrategy. That strategy appends the command to the state queue and keeps it there, so every time a view attaches to the presenter the queue is replayed and openConfirmPinScreen runs again. For a one-off navigation action like showing a PIN confirmation, that replay is the bug. AddToEndSingleStrategy would only deduplicate it and SkipStrategy would drop it when no view is attached. OneExecutionStateStrategy is the right fit: it delivers the command once, holding it until a view exists, then removes it from the queue.

This generated state class mirrors the strategy annotation on AutoPayListView, so the interface method's annotation probably needs the same change so that regeneration doesn't undo it. The new strategy also needs an import here. A test should check that openConfirmPinScreen fires once, and does not fire again when a second view attaches afterward.